In DBAdapter, the methods that read every scheduled call and every scheduled SMS are near copies of each other. Each one walks its table and builds FileItems with the same shared fields: name, number, schedule date, type and the nof flag. Only a few table-specific columns differ. Because of this, any fix or new shared field has to be made twice and can easily drift between the two. I would like the shared row-reading logic kept in one place. queryCall and querySMS should keep their signatures and return exactly the same items as they do today.

Right now queryCall runs mDb.query on TABLE_CALL and querySMS runs it on TABLE_SMS, with no selection, ordering or column list. Each loops with moveToNext, builds a FileItems per row and closes the cursor at the end. Both set name, number, dateSchedule, type and nof, using the nonzero check for nof. Calls also read KEY_CALL_ID and KEY_DURATION. SMS reads KEY_SMS_ID, KEY_MESSAGE and KEY_READ. Everything else in the two loops is the same, and that duplication is the whole problem.

I plan to add one private method that takes the table name, reads the shared columns, and branches on whether the table is TABLE_SMS to decide which extra columns to read. queryCall and querySMS then become one-line delegates, so callers see no change. I also considered passing in a per-row callback or a small mapper object. For two tables that differ in about three columns, a boolean branch is easier to read and keeps the method self-contained. The cost is that any table other than TABLE_SMS is handled as a call table. That is fine because the method is private and only these two delegates call it. I'll add a short doc comment saying it returns every row of the table.

On the edge cases, the order of setter calls changes, but each setter writes its own field, so the resulting objects should be the same. The nof mapping keeps the nonzero test. getColumnIndexOrThrow still throws if a column is missing, and reading only the columns that belong to the current table avoids asking the call table for KEY_MESSAGE. The cursor is closed after the loop just as before. As before, it is not closed if an exception is thrown mid-loop, and I am not changing that here. Nothing outside this class needs to change, since the public signatures stay the same.

A test should insert a few rows into each table, then check that queryCall returns items with call_id and duration filled in, and that querySMS returns items with sms_id, message and read filled in. Both should have correct name, number, dateSchedule, type and nof, including a row where nof is zero. Empty tables should give empty lists.